Packages cannot run long-lived, event-driven workflows today. I want a package to be able to keep a state machine in its code folder, described as JSON with a start state, states that each call one of the package's services, and transitions either by named events or by a plain next step. Scripts should be able to start such a flux with input and tags, send events to a single instance or to every instance carrying a tag, and look up an instance's current state, status and per-state output. Ordered processes such as approval chains need this without every package having to build its own persistence and scheduling.

The configuration class builds the script proxy, GroovyMethods, from a fixed list of one-liner classes: IntegrateMethods, CoreMethods, marshaller, email, RSS, remote deployment, Jabber, cache, Velocity, logger, and a set of stateless ones created inline. Nothing in that list knows about fluxes, so a script has no way to call something like fluxExecute on a string or fluxSendEvent on an id. The flux engine lives in its own io.toro.fluxengine library. It needs a repository for contexts, a manager, and a host that tells it how to find definitions and run services. Whatever exposes the engine to scripts has to be a bean and has to be added to that list.

I am wiring the engine the way this class already wires its collaborators. FluxContextRepository is a bean. FluxManager takes the repository and a PackageFluxHost that sits on the PackageManager and serviceInvoker(). The host reads code/<dotted path>.flux from a package's code home and invokes the package's services. It works out the current package from GroovyMethods.getPackage(), so a bare flux name given inside a package script resolves against that package. FluxProcessService wraps the manager and is the tick that the core package's flux-scheduler endpoint calls. That is how states reached with "next" move on in the background rather than inside the caller's thread. FluxMethods takes the manager and the repository and becomes a parameter of groovyMethods. I put it next to jabberMethods in the list. I prefer this to building the manager inside FluxMethods because the scheduler endpoint and the script methods must share one manager and one repository, or the tick would never see the contexts that scripts create. Calling fluxContextRepository() from several bean methods relies on the configuration being proxied so that they all get the same instance, as serviceInvoker() already does here.

Other pieces have to change with this. The core package needs the flux-scheduler endpoint that drives fluxProcessService. FluxMethods must expose the static script calls, and the fluxengine dependency has to be on the classpath. I still need to check how the scheduler endpoint finds this bean by name. Edge cases include a definition that does not exist (readDefinition returns null, and the engine should raise FluxNotFoundException), a package that cannot be found, and an event sent to a flux that has already ended.

The tests should start a package that holds a three-state flux. They should check that after starting, the instance is WAITING in "received" and holds that state's output. They should check that an event with input moves it to "approved" with that input merged in, that a tag-targeted event moves only the instances tagged "vip", that the scheduler carries the flux on to "shipped" and ENDED within a bounded wait, and that a further event then throws IllegalStateException.